The gallery screen gates behaviour on Android versions using bare API level numbers (8 and 9), which makes the checks hard to read and review. These version gates should use the named Android version codes, matching the rest of the app, without changing behaviour.

Two places in the gallery activity compare Build.VERSION.SDK_INT against raw integers. One decides whether to build the picture folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a "Heart Sounds" subfolder. The other, when wallpaperEnabled is set, decides between launchSetAsChooser and writing the photo directly through WallpaperManager. The numbers 8 and 9 say nothing about which release they mean, so a reader has to look them up. FROYO is API 8 and GINGERBREAD is API 9, so substituting them keeps every comparison exactly as it is, including the `>=` boundary and the `||` with WallpaperSupport.isChooserSupported().

I prefer the platform constants over a local helper or new constants because the same cleanup is going into the audio services and DeviceRestrictions (N, O). That keeps one style across the project. There is no behaviour change to test. Compiling and quickly checking the gallery's save and set-as-wallpaper paths is enough.